The bottom bar's route tracking has no test coverage. When the user navigates between a primary tab like Profile and a secondary screen like AddPalm, the router's primary/secondary route flags should flip to match. Nothing checks that today, so a regression in the listener that hides or shows the bottom bar could go unnoticed.

BottomBarVisibilityListener is an OnDestinationChangedListener that reads the new destination and writes into the view model's secondaryRouteActive state. The comment in it notes that it does a substring match, so a route like "X?arg={a}" matches an entry "X", and a null route is tested as the text "null". The listener now uses Compose's MutableState for that field rather than its own value wrapper. That switch is a good moment to pin the behaviour down with a test in NavRouterViewModelTest, which already drives the router under Robolectric and idles the main looper after acting.

The test should register the listener directly on router.getNavController(). That exercises the real callback path, which setting the flags by hand would not. First I assert the starting state: navigated is true and primaryRouteActive is true. Then I navigate to "AddPalm", idle the looper, and expect secondaryRouteActive to be true and primaryRouteActive false. Navigating back to "Profile" should reverse both flags. Checking both flags at each step catches the case where one flag is updated but the other goes stale. The flag values come back as Object, so they need a cast to Boolean.